The feed button keeps itself alive after it leaves the screen. It registers a listener for feed loading events, and that listener holds a strong link back to the button and its context. As long as the feed loading code keeps the listener, the button and its surrounding view tree cannot be freed. That leaks memory and lets stale views get updated. The button should be released normally while its show, hide and enable behaviour stays exactly as it is.

Right now `FeedStateListener` is a non-static inner class of `FeedButton`. That means it carries an implicit reference to the enclosing button, and through the button to its context. The constructor hands the listener to `FeedLoadingUtil.initFeedLoading`, which probably stores it for the life of the feed loading. I don't see any unregister call in this class, so the button outlives its screen. I could add an explicit unregister in a detach callback, but that depends on a removal API I would still need to check in `FeedLoadingUtil`, and it leaves the leak open if detach is missed. Making the listener a static nested class with a `WeakReference<FeedButton>` cuts the hidden link without touching the broker side.

The event handling itself stays the same. Code 268435488 makes the button visible and enables it. Code 268435498 disables it and keeps it visible only when `FeedUtil.getFeedFirstTimeLine()` is non-null and live, otherwise sets it to GONE. The only difference is that every call goes through the dereferenced button. If the button has already been collected, the event is simply ignored. The button must keep its own field pointing at the listener, or the listener could be collected while the button is still alive. A test should check that both event codes still drive visibility and enabled state, and that events arriving after the button is gone do nothing and do not crash.